When similar-photo scanning runs from cached results, the groups that come back can be wrong: photos are paired with the wrong features, or the order no longer matches the cached entries that later clustering relies on. Cancelling a scan from another thread may also not stop it promptly. Cached scans should group photos correctly and reliably, and cancellation should take effect.

Right now the clustering input is built by copying `useMap.keys` into `tagList` and `useMap.values` into `featureList` as two separate passes. With `imageCacheFeatureMap` the iteration order is the map's own order, not the order of `cacheAll`, yet the cache setup sizes `cacheClustered` by `cacheSize` and walks `cacheAll` by index. So positions in the tag list probably don't line up with the cache indices. Reading keys and values separately from a map that may still be written to can also leave a tag next to another photo's features. My fix records each `cacheInfo.path` in a new `cacheTagList`, in `cacheAll` order, while the cache is being set up. In cache mode I take the tags from that list, and in both modes I build `featureList` by looking each tag up in `useMap`. That keeps tag and feature matched by construction. Sorting the keys wouldn't give the cache order, and a snapshot of entries wouldn't either.

A tag with no entry falls back to an empty float array. I still need to check that the similarity code copes with that and doesn't throw on mismatched lengths. `cacheTagList` is only ever appended to, so I need to confirm it's cleared wherever the other cache structures are reset, or repeated scans will pile up stale paths. `isCancel` is set from another thread, so I'm making it `@Volatile` so the scanning loop sees the change. A test should check that in cache mode each tag is paired with its own feature in `cacheAll` order, and that running the scan twice doesn't duplicate tags.